The generated lite message classes in the microformats proto package, including Hreview$ItemInfo, do not compile against the protobuf runtime we build with. They refer to runtime types through dotted nested names or bare simple names: the protobuf list type, the out-of-space and invalid-wire-type exceptions, the method-to-invoke enum, the visitor, the merge visitor and the default parser. Those names do not resolve there. The messages must compile unchanged, and serialization, parsing and merging must behave exactly as they do now. Every affected message class needs the same fix so the whole build goes through.

Today Hreview$ItemInfo declares its repeated string fields (identifiers_, urls_, photos_) as Internal.ProtobufList<String>. writeTo declares that it throws CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. dynamicMethod takes a bare MethodToInvoke, the VISIT branch casts arg0 to a bare Visitor, the merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and the parser branch constructs a bare DefaultInstanceBasedParser. The bare names only resolve if they are inherited as member types of GeneratedMessageLite or imported. The dotted names only resolve if the outer classes actually declare those members.

The runtime we compile against probably exposes these types as top-level classes in com.google.protobuf whose names contain a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$Visitor. This package already names its own types the same way, with Hreview$ItemInfo and Hreview$Builder. Against such a runtime, neither the dotted form nor the inherited simple name finds anything, so the file fails to compile. I should confirm this against the runtime jar before touching several files. Only the spelling of the type references is wrong. The field logic, the presence bits and the write order are fine.

The fix is to import each runtime type by its dollar name from com.google.protobuf and use that name everywhere the code now uses a dotted or bare one. There are seven imports: DefaultInstanceBasedParser, MethodToInvoke, Visitor, MergeFromVisitor, OutOfSpaceException, ProtobufList and InvalidWireTypeException. The code itself suggests another route, which is to keep the dotted style and make the runtime declare real nested types. That would mean changing a library many other messages depend on, so it is not an option here. Adding a helper layer of aliases is not possible either, because Java has no type aliases. Direct imports keep the edit mechanical and easy to audit.

A few spots need care. The switch over method still uses unqualified case labels such as NEW_MUTABLE_INSTANCE and VISIT. Java allows that for any enum selector, so those labels can stay once the parameter type is GeneratedMessageLite$MethodToInvoke. The merge check compares identity against the INSTANCE field, and that must still point at the same singleton, or presenceBits would stop being OR-ed in on merge. The initializers still call GeneratedMessageLite.emptyProtobufList(). I need to check that its return type is assignable to Internal$ProtobufList<String>. If it is not, the field declarations will fail, now for a different reason. The parser keeps its generic argument and its double-checked locking on the class object.

The same pattern appears in Hreview$Rating, in Hreview itself, and in FeatureProtos$AlignedFeaturesSettings in com.google.ocr.photo. Hreview calls emptyProtobufList() unqualified and has a list of FieldIntervalOffsets rather than strings. Each of these classes gets the same seven imports and the same replacements. Other generated messages in the tree probably have the same problem, so I will search for the dotted names and the bare MethodToInvoke and Visitor parameters, and fix every hit rather than only the files that fail first. The indentation varies between files, and I will keep each file's own style.

Compiling is the first real check. Beyond that, a test should round-trip an ItemInfo with all three repeated lists and the optional product set: serialize it, parse it back with the PARSER, and compare. It should also merge two instances where only one has the name set, and confirm the presence bit carries over, which exercises the MergeFromVisitor identity check. A fresh default instance should still report empty lists without throwing when it is written out.